The coroutine classes such as PathBuilderJob type their continuation as the unclear alias ua.e_2 in the constructor, in create and in the cast inside invoke. Readers cannot tell that this is a coroutine continuation. The signatures should name kotlin.coroutines.Continuation directly, consistently across all such coroutine classes.

PathBuilderJob extends wa.a_2, implements db.i_2 and passes arity 2 to super. Its constructor takes a ua.e_2 completion. create returns a ua.e_2 and builds a fresh PathBuilderJob with the same source, range, tolerance, offsets and ViewState. invoke casts its second argument to ua.e_2, calls create, and then runs invokeSuspend with pa.r_2.for_. The name ua.e_2 says nothing about its role, and the same pattern repeats in sibling classes like CategoryWarningUpdater, RefreshCoroutine and AirspaceLayerSync.

I'll replace the type with the fully qualified kotlin.coroutines.Continuation in all three places. That way the meaning is explicit without relying on an alias. This only works if ua.e_2 really is the same type as far as wa.a_2's constructor and the create signature it overrides are concerned. That still needs a check, or the @Override on create breaks. Every sibling class has to change together so the overrides stay consistent. Behaviour should not change: a test that invokes the job and checks it still produces the same result is enough.